In GroupItemView, the local variable that holds the row's AbsListView.LayoutParams is named paramParent. The name suggests the parent's parameters, but it is really the row's own parameters as assigned by the list. It should be renamed in both places it appears so the code reads correctly. Behaviour must not change. This is part of a wider cleanup of unclear names.

Two methods in GroupItemView, one of them adjustLayout, each cast getLayoutParams() to AbsListView.LayoutParams and call the result paramParent. They set a fixed height and width and pass it back through setLayoutParams. The comment above the first one already says these are the parameters the list assigns to its rows. The name "paramParent" suggests the parent's layout params, and that is wrong. It also sits awkwardly beside the next local, params, which holds mImageView's RelativeLayout.LayoutParams. I'll rename it to rowParams in both methods. That makes clear it describes this view as a row, and it sets it apart from the child image's params. The 120/480 and 130/800 pixel values and the casts stay exactly as they are.

Nothing else in the file should need to change, because the variable is local to each method. A wider search is still worth doing before finishing. Alongside this I'm tidying other vague names: mFlag becomes mConstantAt, mZCounts becomes zDepth, and localException becomes e. No new test is needed beyond checking that it compiles and the row sizes are unchanged.